The false action bar keeps its menu and back buttons in public static fields. Every new bar overwrites them with its own buttons, and a bar that leaves the window may clear them, so anything reading them can get another screen's button or null. A static reference to a view also holds on to the view and its context after the screen is gone. Each bar should own its two buttons, with no shared global copy to juggle. Colour changes, welcome mode and the menu button position should keep working per bar as they do now.

Right now the class has two sets of button fields. The public static menuButton and backButton are assigned from findViewById during setup, together with the private ownMenuButton and ownBackButton. The instance methods (setMenuButtonDown, setMenuButtonUp, the welcome and normal mode switches, getMenuButtonLeft) already work only on the own* fields. The statics exist only for outside access. onAttachedToWindow refills them if they are null, and onDetachedFromWindow nulls them if they still point at this bar's buttons. The comment above the fields admits that each new bar reassigns them.

That arrangement is the problem. The static slot holds whichever bar set it last, and when several bars exist the owner changes with construction and attach order. A bar that detaches while it is not the current holder leaves the static pointing at a view that may belong to a finished screen. A static reference to a view holds its context, so the old screen cannot be freed. Tracking ownership through attach and detach hooks is fragile, and the hooks are the only thing holding it together.

I could keep the statics and tighten the hooks, or hold them through weak references. Either way I would still have one global slot for something that is per-instance by nature, and callers would still need to know which bar is current. The instance methods already show the right shape, because they never touch the statics. So I'll drop the statics, rename the private fields to menuButton and backButton, and point every method at them. With nothing global to maintain, onAttachedToWindow and onDetachedFromWindow have no other work, so I'll remove both overrides. The click listeners set during setup are inner-class listeners on each bar's own buttons, so they need no change.

The risk is callers elsewhere that read FalseActionBar.menuButton or FalseActionBar.backButton directly. I expect there are none left, but I'll search the project before removing the public statics. Any caller I find has to go through the bar instance or its delegate. Behaviour inside the bar should not change. setMenuButtonUp still picks white in welcome mode and the industry colour otherwise. The welcome and normal mode switches still set title style, background and menu colour, and toggle inWelcomeMode. getMenuButtonLeft still returns 0 until the bar has been laid out, as its comment says.

A test should create two bars and check that each one's menu colour changes (down, up, and up in welcome mode) only affect its own button. It should detach one bar and check that the other's methods still work and that no call hits a null button. It should also check that getMenuButtonLeft reports 0 before layout and that bar's own button position after layout. A leak check that a detached bar's context can be collected would also help, if the test setup allows it.